The search-with-close toolbar binding ignores generic variable assignment: calling setVariable with the search-listener id does not wire the listener, and it reports nothing. Its query-text adapter also uses unclear interface and method names. Generic binding code should be able to set the listener and have query changes forwarded.

Right now the nested SearchQueryListener implements an interface with the unclear name c.l.o.d_2 and overrides a method called a(String), which forwards to searchModel.onSearchQueryChanged. Nothing in this class overrides setVariable, so code that binds through the generic ViewDataBinding path cannot reach setSearchListener. I'll make the adapter implement androidx.databinding.adapters.SearchViewBindingAdapter.OnQueryTextChange and rename a to onQueryTextChange. The forwarding body stays as it is.

I'll also override setVariable the way the sibling toolbar and message bindings are getting it. Id 70 casts to SearchWithCloseListener and calls setSearchListener, returning true. Any other id returns false and leaves state alone. A wrongly typed object for id 70 will throw a ClassCastException, which is the usual generated behaviour. Other bindings probably still use the same unclear names and need the same pass.

Tests should check three things. setVariable(70, listener) returns true and later query changes reach onSearchQueryChanged. An unknown id returns false. onQueryTextChange returns whatever the listener returns.